The China privacy policy test opens the user agreement and checks only that the "User agreement" title appears. It never checks that the PDF document is actually laid out with room to show. A viewer that collapses to nothing would still pass. The test should confirm the document is visible below the title.

Today the test clicks `tvUserAgreement`. It waits until the dialog's child fragment manager holds a `PdfViewFragment` under the tag "PdfViewFragment.TAG", asserts that the text "User agreement" is found, and then dismisses the fragment. That proves the fragment exists and the title renders. It says nothing about whether the document view gets any space. A layout slip, such as a zero-height weight or a wrap_content with no content, would leave the user seeing only a title. Other screen tests are gaining similar layout checks: sizes, ordering, and non-blank labels.

I'll look up the same fragment by its tag and find `com.dalnotec.R.id.pdfView` in its view. Then I'll assert its height is greater than zero, just before the existing dismiss. Checking height rather than visibility catches the collapse case. An exact size would be brittle across devices. `assertTrue` probably needs an import check in this file. The assertion has to run while the fragment is still attached, which is why it sits before `dismiss()`.